After a new account registers from the login screen, the login and register screens close, but the home screen the user came from still shows them as logged out. It should refresh to show the new account's phone, so the user can tell that registration worked.

The current register test builds LoginActivity on its own. It fills in the form, submits, and then checks two things: that both activities finish, and that the backend's user/room record for ShareHelper.getUid() has the phone as its openid. That proves the account exists. It says nothing about what the user sees afterward. In the real flow, the user reaches login from MainActivity through home_login_text. Once register and login close, the home screen probably keeps its stale logged-out header, because nothing makes it reload after registration.

I'll rewrite the test so it starts from MainActivity, taps home_login_text, and gets the LoginActivity from next(main, ...). Then it can wait on home_login_hint until that shows the phone. This replaces the backend call, because the on-screen text is the behaviour we want and it indirectly confirms the account was saved. Using awaitText rather than an immediate assert allows for the asynchronous reload. The app side still needs to make home refresh when login closes after a successful registration. The test's name should also say that home reloads.